In the forgot-password flow, tapping submit with no SMS code entered, or with the new-password fields left empty, crashes the app. It should do nothing for an empty code and show the usual verify-password tip for an empty password, with the user staying on the same page.

Right now `reset()` only compares `newPassword.value` with `verifyPassword.value`. When both are null they count as equal, so the check passes and `newPassword.value!!` throws while building `ResetPwdReq`. `verifySms` has the same kind of gap: it guards `loginName` and `mTmcCode`, but `smsCode.value!!` throws when no code was entered. The existing comments even admit these `!!` may throw.

For the password, I'll reject a null `newPassword` in the same condition that handles a mismatch. That reuses the `str_tips_verify_rest_pwd` toast and resets `isLoading`, which is what the user should see for an empty entry. For the SMS code, I'll add an early return at the top of `verifySms` when `smsCode.value` is null, clearing `isLoading` first so the spinner doesn't stick. I won't show a toast there, since I don't want to invent new message text. The comments need updating to match. `extra.get()!!` stays as it is for now. A test should cover both cases. Tapping send with no code leaves the user on `SendCodeFragment`. Reaching the reset page and submitting with empty passwords shows the tip toast and stays on `ResetPwdFragment`.